On the house detail screen, a decoration-plan block that has frame-change plans but no sample album cases shows no plan pages at all. The plans should still appear as swipeable pages when the album list is missing, so buyers can see the available decoration options.

Right now `DetailDecorationMaterialsView` reads `mData?.albumList ?: return` before the case section. When a decoration item has no albumList, the whole bind returns early. That only looks right for `DECORATION_CASE`. For `DECORATION_PLAN` it probably also skips the code further down that fills `vp_decoration_solution` from `frameChangeInfoApps`. So a plan view with plans but no cases ends up with an empty pager, or none at all. The case block already checks `viewType == DECORATION_CASE && albumList.isNotEmpty()`, so turning a null list into an empty one with `orEmpty()` is enough. The case section is still skipped when there are no cases, and the method carries on to the plan section. I prefer that to moving the plan code above the early return, because it keeps the order of sections as it is and leaves no `return` in the middle for a later section to trip over.

The test builds an `ExclusiveDecorationItemVo` with one `FrameChangeInfoApps` and no album, then binds it to a `DECORATION_PLAN` view. It checks that the `vp_decoration_solution` adapter reports exactly one page. I still need to look at whether anything else after that point relies on albumList being non-null.